Repayment interest is wrong for two loan types. For equal installments (等额本息) the per-period interest does not match the real schedule: a 10000 loan over 3 months at 12% should pay 100.00, 67.00 and 33.67. For equal principal (等额本金) each period comes out a cent low, e.g. 66.65 instead of 66.66. Users see incorrect amounts.

In computePeriodRepayment, type 3 builds leftAmount as ((1+i)^n − (1+i)^(period−1)) / (1+i)^(n−1) and multiplies by loanAmount·i. That is not the interest of an amortized loan. The outstanding balance before zero-based period k is P·((1+i)^n − (1+i)^k)/((1+i)^n − 1), so interest is that times i. The exponent should be period, not period − 1, and the denominator should be (1+i)^n − 1, not (1+i)^(n−1). With 1% monthly, period 0 gives 100, period 1 gives about 67.00, and period 2 gives about 33.67. Type 4 subtracts an unexplained 1 from the remaining principal before applying the rate, which pulls the floored result down a cent: 66.65 instead of 66.66. I am dropping that 1 and keeping the floor to cents.

Tests should assert 67.00 for type 3 period 1 with a small tolerance. They should assert exactly 66.66 for type 4 period 1. Totals should also be checked through computeTotalRepayment: 200.66 and 199.99. That total probably sums the per-period values, which still needs a look.